The dashboard summary binding still calls LiveData and binding methods by opaque short names such as `l` and `d()`. That makes click handling and state reading hard to follow or check. It should use the standard readable names and behave exactly as it does now.

Right now `handleClick` sends IncomeAction for indices 1 and 3 and ExpenseAction for 2 and 4, all through `actions.l(...)`. The rebind reads the state with `uiState.d()` and casts the result to DashboardReport?. Judging from the call sites, `l` probably sets the value and `d()` probably reads it, but those names say nothing. Related code in the project is moving to `setValue` and `.value` on LiveData, and to named ViewDataBinding methods. I'll give this file the same names so the code reads consistently across bindings.

This is a rename only. The index-to-action mapping, the null guards on viewModel and uiState, and the cast stay as they are. A non-DashboardReport value must still fail the cast. Other short calls here, such as `K(0, uiState)`, are unclear and still need a look later. A test should confirm that each click index posts the right action and that the summary still binds a DashboardReport.